When the register screen is shown again, RegisterFragment reuses its cached view and empties every child of that view's old parent, not just its own view. If the view has no parent at that point, it crashes. Returning to the screen should detach only this fragment's view and never crash.

In onCreateView the fragment keeps the inflated view in a field. On later calls it casts view.getParent() to ViewGroup and calls removeAllViews() before returning the cached view. That has two problems. It wipes every sibling that happens to live in the same parent, such as views that belong to other fragments sharing the container. And getParent() can return null once the view has already been detached, which makes the call throw a NullPointerException.

The fix is to take the parent, check it for null, and call removeView(view) so that only this view is detached. I keep the caching approach and do not re-inflate every time, because the existing design relies on the cached view and its state. The comment above the block should also be updated to match. A test should show that the cached view is returned when it has no parent, and that its siblings stay in place after it is detached from a shared parent.